When live radio starts playing in the app, Comscore audience measurement is not set up for that stream, so live radio listening probably goes uncounted in Comscore. Measurement should be configured for the live radio item whenever playback begins.

The analytics Koin module in NewsModules provides CbcAnalytics through a Context lookup, a CbcTrackingWrapper, and a named legacy prefs string. It has no Comscore binding. MainActivity2 is about to fetch a Comscore from Koin right after playerManager initializes the live radio media item. Without a definition, that lookup would fail at runtime exactly when radio starts. So I am registering Comscore as a single. It has a no-arg constructor, so no dependencies need wiring. A singleton fits because the activity asks Koin each time playback starts, and every call should reach the same instance rather than a new object.

The activity also adds AlertsRegistrationLifecycleObserver from Koin, so I need to confirm that type has a definition somewhere, probably in alertKoinModule. A test should check that the module graph resolves Comscore, for example with a Koin verify or checkModules test. Ideally it also confirms that repeated gets return the same instance.